The chain context class that builds parameter and variable maps has several lambdas that call Map.put and keep the returned previous value in an unused local named s, each wrapped in a block body. This is noise that static analysis flags as dead stores and that hides simple intent. The same maps should be produced, with the lambdas written plainly and no unused locals.

In AllureBambooChainContext, the two parameter-building methods add AllureConstants.BAMBOO_BRANCH_PARAMETER through getBranch().ifPresent. One puts an empty string and the other puts the branch value. getVariables copies each variable's getValue() into a HashMap through variables.forEach. Each of these lambdas is a block that assigns the result of put to a final local s, and s is never read. The previous value that put returns carries no meaning here, so I can turn each lambda into an expression lambda that calls put directly. Because ifPresent and forEach take a Consumer and a BiConsumer, a non-void expression such as put is allowed as the body and its result is dropped. So the code compiles without the local, and the contents of the returned maps stay the same.

I also don't want to rewrite these as streams, because that would alter more than the cleanup needs. The same dead-store pattern sits in the build context's environment loop, so I clean that up as well to keep the two consistent. A test should assert that the branch parameter is present, empty in one map and carrying the branch value in the other, only when a branch exists. It should also check that getVariables returns name-to-value pairs.